The color-to-vector conversion is built into the general selector-based task function dispatcher, next to unrelated session and string cases. It belongs with the other library lambdas so the dispatcher only handles app-specific cases. Behavior for callers of the conversion must stay the same.

Today TaskFunction's invoke falls through to an else branch that treats p1 as a Color2. It converts the value to HdrColorSpaces.sRGB, reads red, green, blue and alpha, and returns a Vector4 packed alpha first. The companion exposes this as colorToVector with selector 29. It is the only library-style behavior mixed into a dispatcher whose other cases deal with sessions and strings. I want to move it out rather than keep growing the when. The else branch then becomes an error naming the selector, which points at TaskFunctionLibraryCopy.kt, so an unexpected selector fails loudly instead of being cast to Color2.

Removing colorToVector means every use of TaskFunction.colorToVector has to be pointed at the relocated lambda, and I still need to find those uses. The KindDispatcher result-routing cleanup goes with this, and it removes the onResult override that used TaskFunction.RESET. A test should check that the relocated conversion still returns an alpha, red, green, blue Vector4 after the sRGB conversion. It should also check that an unknown selector now throws.